The favorite-products database class extends an unclearly named base class and builds itself through opaque calls such as q_2.a, builder.b() and builder.a(). No one can tell from reading it how the database is created. It should read as a plain Room database with clearly named builder calls, so the persistence code can be understood and maintained.

FavoriteDatabase extends r_2 and creates its singleton lazily in getInstance. It gets an r_2.a_2 builder from q_2.a, passing the application, the class and the name "productFavorite". It then calls builder.b() and casts the result of builder.a(). Judging by the signatures, these are Room's RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build under unclear names. I'll switch the base class and the builder calls to those real Room names. The lazy null check, the public static instance field and the database name stay the same. The middle call probably means destructive fallback on a schema mismatch, so I keep that behaviour rather than adding migrations.

The RentaTix and Watched databases use the same pattern, so I'll convert them together for consistency. Any DAO accessors or annotations elsewhere in this class still need a look. A test should check that getInstance returns the same instance on repeated calls and opens "productFavorite".